The list adapter API is used under inconsistent names across screens. Layout setters appear as setLayoutId or setItemLayout, the factory setter as setHolderFactory or setTypeFactory, and item binding as bindData or onBind. List wrapping goes through ofList, wrapList, fromList, wrapAll and fromDataList. Each caller should use one name per operation so the adapter is easier to read and maintain.

Each caller here is written against its own naming of MultiTypeAdapter and AdapterItem. In the chat list fragment, initViews sets the item layout with setLayoutId and overrides bindData on the holder. showMessages then wraps the messages with AdapterItem.ofList before calling setItems and notifyDataSetChanged. Other screens use setItemLayout, setHolderFactory, onBind, wrapList or fromDataList for the same operations. That spread probably comes from the adapter exposing several aliases, or callers drifting apart. Either way, nobody can tell which name is the real one. I am settling on one set of names: setLayout, setItemTypeFactory, bindView, bindItem, AdapterItem.of, listOf and extractData. I am changing every call site to match rather than adding more aliases.

This fragment needs only three edits: setLayout, the bindItem override together with its super call, and listOf. It already uses setItemTypeFactory. The behaviour stays the same, and each history load still replaces the whole list. The risk is an override whose name is changed on one side only. If the holder's method and the override disagree, binding silently stops, unless @Override is present, which it is here. I need to check that the adapter class itself gets the same renames, and that no other files still use the old names. A test should bind a small message list and confirm that each row receives its IMMsgBean.